The feedback list screen fills each `ProcessRecord` through setters whose names have nothing to do with the data. The complaint id goes into `remark`, `dualState` into `statusCode`, the order number into `handler`, and the topic into `handledTime`. The request also reads the base URL from `user.getName()` and the user credential from `getWorkPhone()`. This makes the code hard to read and easy to break. The data flow should read truthfully: each value is stored and fetched under a name that says what it is, with no change in behaviour.

Right now `FeedBackListActivity` parses each complaint JSON object and puts each value into a mismatched `ProcessRecord` field. The id goes into `setRemark`, `dualState` into `setStatusCode`, `orderNum` into `setHandler`, the order id into `setCreatedTime`, `topicName` into `setHandledTime`, and `addTime` into `setResult`. `onBannerClick` then passes `getHandler()` as the "orderId" extra. The request builds its URL from `user.getName()` and sends `getWorkPhone()` as `userMess` and inside the md5 sign. Nothing is wrong at runtime, but every reader has to decode the mapping, and the comments on the fields were the only key to it.

I'm renaming the `ProcessRecord` fields and accessors to match their contents: id, dualState, orderNumber, orderId, topic, addTime. The status-text lookup in `getStatusText` keeps the same codes and labels but reads `dualState`. The activity will use `getOrderNumber()` for the extra, and `getUrl()` and `getUserMess()` on the user object. The sign must keep the same concatenation order: userMess, then currentPage, then state. I prefer real names over adding more comments, because comments don't stop the next person from calling `getHandler()` and expecting a handler. Sibling screens share these types, so `MyOrderActivity`, `MoneyDetailActivity` and `ProductListActivity` move to the same user accessors, along with the `ApplyForm` and `AccountInfo` setters. Anything else that still calls the old names, probably adapters and `FeedBackActivity`, still needs a look. A test should confirm that a parsed record returns the order number from `getOrderNumber()`, that the status labels are unchanged, and that the request params and sign match their values before the rename.